When loading more replies fails or comes back empty, the reply list skips that page: the next pull-up asks for the page after it, so replies go missing. A null page can also reach the adapter's append. Paging should retry the same page, and a null result should leave the list untouched.

Today `onLoadMore` increments `currentPage` before firing the request, and its own comment admits the page is not rolled back when that page comes back empty. The callback that shows the empty state and calls `ViewUtils.finishLoading(smartRefreshLayout, currentPage, null)` does nothing to `currentPage`. Per the comment I want to leave, that callback is `startSplash` (an unclear name), and it handles a page that fails or comes back empty. So after one bad page, the next load-more jumps ahead. Separately, on the success path any result other than the first page goes to `adapter.addData(posts)` without a null check.

I will keep the increment-first model and undo it in that callback, decrementing only when `currentPage > 1` so page 1 never drops below its start. Moving the increment into the success path would be the alternative, but that changes every caller's timing. I will also guard the append with `posts != null`. NoticeFragment, ProjectListActivity and ArticleActivity share the same pattern and need the same fix.

Tests should pin down three things. A failed page 2 followed by a load-more must request page 2 again. A failure on page 1 must leave the page at 1. A null list on a later page must leave the adapter data unchanged.